When the order payment fragment's view is destroyed, its main-thread handler stays registered and may still have pending messages. Late messages can then reach a fragment with no view and crash it or leak it. Pending work should be dropped when the view goes away.

The fragment keeps its handler in a shared `mainHandle`, which is probably static or held outside the fragment, and sets it through `setMainHandle`. Nothing clears that reference when the view is torn down. A queued payment message can therefore still be delivered after `onDestroyView` and touch views that no longer exist. It also keeps the fragment instance reachable through the inner `PayOrderMainHandler`. I'll override `onDestroyView`, call `removeCallbacksAndMessages(null)` and null the reference.

The edge case is a newer fragment instance that has already installed its own handler. Blindly clearing the shared reference would break that newer instance. So I only clear it when the handler belongs to this fragment. I'll add a small private `owner()` on the inner class that returns `MyOrderPayFragment.this` and compare it with `this`. The other `mainHandle` call sites still need a look to confirm they tolerate null. A test should pin down two things: a posted message never runs after the view is destroyed, and a handler owned by another instance is left untouched.